Both overloads of `displayName` put the cached user in a local named `eus` that is read only once, just to get its `username`. The single-use local clutters the lookup and the name is unclear. The resolution order and the returned names must stay exactly as they are.

In both overloads of `displayName`, after the guards for a blank ID and for IDs containing TIM#SYSTEM, the code stores `userCache[id]` in `eus` and then reads `eus?.username` into `fromBackend`. Nothing else uses `eus`, so the extra step adds nothing. I want `fromBackend` read straight from `userCache[id]?.username`. A null-safe chain gives the same nullability and does the same single map lookup, so a missing cache entry and a null username still both fall through. A non-null but blank backend username still wins, as the comment says.

I am not doing a larger refactor, such as merging the two overloads. That would risk changing the order in which the backend username, the nick and the IM profile are tried. I am applying the same inlining of single-use locals elsewhere in the chat code. Existing tests on resolution order should pass unchanged: a system ID, a cached blank username, a missing cache entry, and the nick fallback.